When a track-review submission or a tracking-info request fails with an exception that has no message, the error handler crashes the app with a NullPointerException. The app should stay up and the view should still get a usable error description.

Today TrackActivityPresenter passes the error to the view with it.message!! in both the commitReview and getTrackInfo error consumers. Throwable.message is nullable, and many exceptions (timeouts, some IO failures, bare RuntimeExceptions) carry no message. When that happens the !! throws inside the RxJava error consumer, so the app crashes when it should show an error. I'll fall back with it.message ?: it.toString(). That keeps the non-null String signature of onCommitReviewError and onGetTrackInfoError, so the view contract stays as it is. The fallback also still says something useful, because toString() gives at least the exception class name. An empty string or a fixed generic text would lose that.

The same pattern appears in other presenters and in CategoryDataModel, so I'm applying the same fallback across them. In the callbacks where the throwable itself is nullable, e?.message ?: e.toString() also avoids the crash, because toString() on a null receiver returns "null". A test should emit an error with a null message and check that the view gets a non-null string.